The volumetric data dialog on the trip details screen can't handle decimal dimensions. Typing a value like 40.5 should produce the volumetric weight, 50 × 40.5 × 30 / 5000 = 12.15, but it doesn't. Pressing Done also always closes the dialog, even while a required field is empty, so drivers lose what they typed. The dialog should stay open until the data is actually saved.

Right now the dimension watcher recomputes whenever all three fields merely contain a digit somewhere (".*\\d+.*"). It then parses them with Integer.valueOf. A value like "40.5" passes that check and then fails to parse, so decimals never give a weight. I'll tighten the check to a whole number with an optional fraction, \d+(\.\d+)?, and multiply Float values. That way inputs like "40." or ".5" simply don't recompute instead of reaching the parser. The weight still overwrites both edtVWeight and edtActualWeight.

The closing problem comes from the Done listener being a DialogInterface.OnClickListener passed to setPositiveButton. AlertDialog dismisses itself after such a button handler runs, whatever saveVolumetricData decides. Rebuilding or re-showing the dialog after a failed validation would lose state. Instead I'll pass null to setPositiveButton and, after show(), attach a View.OnClickListener directly to getButton(BUTTON_POSITIVE). That listener needs the dialog, so alertDialog becomes final. The catch is that dismissal becomes explicit, so I still need to check that saveVolumetricData closes the dialog itself once the upload succeeds.

The test should open the dialog from lytVolumetric, enter 50, 40.5 and 30, and assert the weight reads "12.15". It should then click Done, idle the looper, and assert the dialog is still showing.